Today a login or register request replaces the key used to sign every later request as soon as it is sent, before the server answers. If the login fails, or a register clears the key and then fails, later requests are signed with the wrong key or go out unsigned. Only a successful response should change that key. Two smaller problems sit in the same interceptor. A request path is mangled when the host text appears again later in the URL. A response body that is not JSON makes the interceptor throw instead of passing the response through.

The interceptor keeps one `privateKey` outside the request scope. It is probably a shared property, because it is read by every request that gets signed. For login it is loaded from MMKV under `privateUserKey(email)`. For register it is set to null. In either flow, if it ends up empty a fresh pair comes from `keygenFun`, its `secret_key` goes into `privateKey`, and "did" is derived from it. All of this happens while the request is still being built, so the shared key has already changed before the response arrives. A failed login with a different email, or any failed register, leaves the app signing with a key the server never accepted, or with no key. That is the bug.

My fix is to do all login and register key handling in a request-local `loginKey`. The MMKV lookup, the register reset, the keygen fallback, the "did" hash and the choice of whether to send "pubkey" all read and write `loginKey` and never touch `privateKey`. Only when the response code is "00000" do I assign `privateKey = loginKey`. I persist `loginKey` under the email only in that same branch, and only when the email is non-empty. I considered keeping the old value in a backup and restoring it on failure, but that leaves a window where other requests see the temporary key, and it needs restore logic on every failure path. A local value is simpler and has no such window. On success a register key becomes active for the session. It is still not persisted, because register leaves the email empty, which matches the existing comment.

The signing branch reads `privateKey` twice: once in the emptiness check and once with `!!` in the `signFun` call. Now that the property can change when a login succeeds on another thread, I take it into a local `signKey` once and use that for both. The check and the use then always agree.

For the path, `requestUrl.replace(requestHost, "")` removes every occurrence of the host string. A query parameter or path segment that repeats the host text would get cut out too. The comment says the host is the leading part of the URL, with the port stripped later. So `substring(requestHost.length)` removes just that prefix. This relies on `requestUrl` really starting with `requestHost`, and I need to confirm that the way both are built guarantees it.

Building `JSONObject(responseBodyStr)` throws on an empty or HTML error body. I wrap it and fall back to an empty `JSONObject`. `code` then comes back empty, so the W0038 handling and the success handling are both skipped. I still need to check that the rest of the interceptor returns the response unchanged in that case.

Tests should cover these cases. A failed login leaves `privateKey` as it was before the request. A failed register does not clear it. A successful login adopts the key and stores it under the email. A successful register adopts the key without storing it. A URL whose query contains the host string keeps its full path. A non-JSON body does not throw and does not trigger the W0038 or "00000" handling.